In the level-reading code in ReadData, the local variable that holds the column count read from a data file is named `nunCul`, a cryptic misspelling. It sits next to a clearly named `numRow`, and readers must puzzle out what it means. It should have a clear name. How data files are parsed must not change.

In ReadData, two parsing loops read a level file line by line. Line zero sets `numRow`. Line one is parsed into a local named `nunCul`, which sizes `data` as `new int[numRow][nunCul]`. Line two fills `typeRow[currentLevel]`. The name `nunCul` is unclear and sits awkwardly beside `numRow`. I'll rename it to `numColumn` in both loops so the pairing with `numRow` reads naturally. The same tidy-up is going on in other classes, such as `percent` becoming `labelTitle` and `jack` becoming `particle`.

The variable is local to each `count == 1` branch and is used only in the array allocation below it. That means the rename touches nothing outside those two small blocks, and no caller or field depends on the name. Behaviour stays identical, including the first loop's reliance on `currentLevel` being set before parsing. The existing tests are enough. A check that a sample level file still yields a `data` array of the expected row and column dimensions would confirm nothing shifted.